The preferences settings screen (genres and stations) no longer builds. The shared design components, the error types and the preferences view model have all moved to newer APIs, and this screen still uses the old ones. The screen should compile again and behave as before. It should show a loading state until data arrives, then the genre and station menu items with their tag summaries. A failed load should show a full-screen error with retry. An incoming snackbar should still appear. The top bar should carry the screen's title.

Today `PreferencesScreen` collects `model.viewState` as an untyped `UiState` and reads a boolean from `model.loading`. On entry it calls `model.showSnackbar(snackbar)` without checking for null. `PreferencesContent` hands `error` and `onRetry` to `ContentWithTopAppBar` through a `topBar` slot and a no-argument `content` slot, and lets the component draw the error. `PreferencesMenuItem` calls `MenuItem` with `title`, `description` and `enabled = true`. None of this matches what the surrounding code now offers.

The view model now exposes `preferences`, a flow typed as `UiState<Preferences>`, and `isPlaying` in place of `loading`. The error type now lives at `app.errors.DialogSpec.AbstractDialog`. The other screens already use `ContentWithTopAppBar` with a `topAppBar` slot and a `content` lambda that receives padding. Neither screen passes `error` or `onRetry` to it, so the error has to be drawn inside this screen. `PreferencesMenuContent` is now a class that acts as a composable of `Dp`, so I build it with the state, snackbar, click handler and the playing flag, then call it with `padding.calculateTopPadding()`. `SettingsTopBarContent` takes a title, so I pass `stringResource(StringRes.settings_preferences_title)`. `MenuItem` now names its parameters `content` and `subtitle`, and the explicit `enabled = true` goes.

I import the new error class under the alias `ErrorState`. That keeps the `State<ErrorState?>` declarations and the `PreferencesContent` signature readable and avoids renaming every use. The view model file does the same thing with a `FullScreenError` alias. For errors, a non-null value shows `ErrorScreen` with the top padding and `onRetry`, and otherwise the menu content shows. I could have wrapped the old component signature in a local adapter, but the other screens call the new API directly, so I follow them.

`PreferencesMenuContent` calls `PreferencesMenuItem` from another file, passing `tags`, `subtitle` and `title`. So the function has to become `internal` instead of `private`. Its tag-count branches stay the same. With no tags it shows only the `title` resource. With one tag, that tag is the title and the `subtitle` resource is the description. With two tags it uses the two-tag string. With three or more it shows the first two plus a count of `tags.size - 2`. The flag formerly named `loading` is really about playback now. It goes into `PreferencesMenuContent` as `isPlaying`, which passes it to `FeedbackSnackbar` as `visible`. I rename it to `playing` all the way through so the meaning isn't hidden.

There is one edge case. The incoming `snackbar` can be null, and the new `showSnackbar` probably expects a value. The `LaunchedEffect(Unit)` should only forward it when it is non-null, and it still fires once when the screen enters composition. The initial value for the preferences flow stays `LoadingState`, so the first frame shows the loading indicator before the flow emits. The playing state starts as false and the snackbar state as null.

A test should check the tag summaries for zero, one, two and five tags, where the last shows the first two plus a count of 3. It should also check these cases:
- A non-null error shows the error screen instead of the menu, and tapping retry reaches `model.retry`.
- A null incoming snackbar never calls `showSnackbar`.
- The loading indicator shows before the first emission.
- Clicking each menu item sends the genres or stations choice to the navigation callback.